The equipment screen has two problems. When the TV guide device type is requested, the screen ignores it and stays on the first tab instead of switching to the TV guide tab. Separately, selecting a device type crashes if there is no active project. Both should behave sensibly: jump to the TV guide tab, and not crash without a project.

In the method that picks the tab index from p_dispositivo, the switch has a case for each supported type, such as Iluminacao and Atividades. Each case looks up that type in tipoDispositivo with indexOf. GuiaTV has no case, so it falls to default and item stays 0. The comment even names GuiaTV as an example of a value that leaves item at 0. I add a GuiaTV case that mirrors the others, breaking after the lookup, and I update the comment so it no longer cites GuiaTV. If GuiaTV has no tab, indexOf gives -1, same as for the other types. Whatever code consumes item needs to handle that the same way.

Separately, setImagemScrol calls setMostrarTipoDisposito on Suporte.getInstancia().getProjetoAtivo() without checking for null. That throws when no project is active. I wrap the call in a null check and still let the tab loop run. Tests should cover three things: GuiaTV selects its tab's index, a missing GuiaTV tab yields -1, and setImagemScrol with no active project does not crash.